The followed-tags test that starts from a tag on an article does too much. After it opens the followed topic from Discover, it also goes back, enters edit mode, deletes the topic and checks it is unfollowed. That deletion tail waits on conditions that can never be met, so the test is slow and timing-dependent. It should check only that the topic is followed and opens from Discover.

The test `aTagOnAnArticleOpensItsTopicWhichIsFollowedThenOpensAndIsDeletedFromDiscover` serves the article and tag-41 fixtures, follows the tag, and clicks the "Canals" row in `rvNorvaDor`. It then asserts that the nav controller is on `singleTopicFlow`. After that it pops back, opens `action_edit` through the shadow activity, selects the row, presses `btnDelete`, and asserts that the list is empty and that `isFollowed("Canals")` is false. Two of those steps use `started.idleUntil { false }`. That condition can never become true, so each call probably runs until the helper gives up. The second half therefore depends on timing rather than on a real condition. It also checks an edit-and-delete flow that has little to do with opening a topic from a tag.

I'm ending the test at the `singleTopicFlow` assertion and renaming it so the name matches what it checks. I'm not trying to patch the waits with better conditions, because that would keep two unrelated flows coupled in one test. The remaining test should pin down that a tag followed from an article shows up in Discover and opens its topic. Imports such as `View`, `shadowOf` and `assertFalse` may now be unused, and so may the `isFollowed` helper. I still need to check whether another test already covers deleting from Discover.